Several custom views, including the user feedback button, look up their child views through a helper class from an internal Google measurement package, `k3_2.A`. That is an unclear, unsupported dependency. The lookups should go through the standard AndroidX view-binding utility instead, and a missing view should still fail the same way.

`UserFeedbackButton` inflates `R.layout.user_feedback_button`, adds the result to itself, and then looks up `R.id.icon` through `k3_2.A`, which lives in `com.google.android.gms.internal.measurement`. The result is cast to a nullable `ImageView`. If it is null, the code throws a `NullPointerException` that names the missing resource. An internal package under a measurement SDK is an odd place for a view-binding helper. It is not public API, so it can change or go away with any library update. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the supported helper for finding a child by id. I'll switch to it and keep the cast and the throw exactly as they are, so a missing icon still fails with the same message.

The same call appears in several other views: `StoreLogoView`, `FavoriteIconView`, `LargeMenuItemView`, `MessageBarView`, `ReceiptItemView`, `MilestoneBadgeView` and `FilterRadioButton`. They all need the same swap so the import can go everywhere. Other uses of `k3_2` in the project may need a look too. A test should inflate this view and check two things: that the icon resolves to an `ImageView`, and that a layout without `R.id.icon` still throws with "Missing required view with ID:" followed by the resource name.